The profile edit screen shows a comment box for each review section (communication, quality, schedule and understandability), but there is no way to show how many comments each section has. Code that uses the binding cannot reach those count labels, so each section's count should be exposed alongside the existing views.

The abstract binding already holds views such as titleView, understandReviewCommentContainer and understandabilityRating, but it keeps no references to the per-section comment count labels. Code working with the binding cannot update them without extra lookups. I want four final TextView fields, one per review section, set in the constructor like the other views. That keeps these labels in the same pattern as every other view here instead of reaching for findViewById.

The constructor comment warns that fields are filled by argument position, and that swapping two views of the same type still compiles but wires the wrong view. I plan to map textView, textView4, textView6 and textView10 to communication, quality, schedule and understand. However, textView10 is also assigned to titleView, so that mapping needs checking against the subclass constructor's argument order and the layout. The subclass and layout probably need updating too. A test should assert that each count field resolves to the view with the expected id and that none of them is the same view as titleView.